In ChooseActivity, the crop screen's button fields are called b1, b3 and b5, which says nothing about what each button does. The same goes for the raw numeric color ids used in the click handling and image-loading code. These should get descriptive names so the crop-mode, rotate and save logic can be read. The tests that refer to these fields need to keep working.

Right now ChooseActivity exposes public Button fields b1, b3 and b5 next to the already-descriptive fixedRatioButton. From how they are used, b1 is the free-ratio toggle, which CropToolClickListener case 0 colors opposite to fixedRatioButton. b3 is rotate: case 2 dims it, and DelayedRunnable case 10 sets it back to white about 200 ms later. b5 is save, since onResume re-enables it. So I'll rename them freeRatioButton, rotateButton and saveButton. The layout ids R.id.b1/b3/b5 stay as they are, so findViewById lookups and the listener wiring don't change. Alongside this, I'll replace the literal color ids like 2131034917 with named R.color references, which means CropToolClickListener and ImageLoadTarget need the R import.

Because the fields are public, every reference has to move together: ChooseActivity, CropToolClickListener, DelayedRunnable, ImageLoadTarget, and this test. The test checks that the rotate button is not white right after rotating and is white again after idling 200 ms. It also checks that the save button is disabled after clicking b5. Those assertions should stay as they are and only switch to rotateButton and saveButton, so they still confirm behavior didn't change.